The app has no single place that tells whether the UI should be dark. The saved appearance preference (device, light or dark) should decide it: dark and light are fixed, and "device" follows the system's night mode. This matters because Compose screens need one consistent answer. The shared utility class also fails to type-check against the real libraries. It uses placeholder types where the Android view, lifecycle, billing, Tink and Kotlin Result types belong, and its fill and scale alignment constants have their horizontal and vertical types swapped. All of this should line up with the real APIs.

ThemeUtils holds shared constants plus several interface implementations. Many of its signatures name types that match nothing real. bindLifecycle takes a Source, but it calls isAttachedToWindow on it and passes it to IlluminantConstants.findLifecycleOwner, both of which need a View. It then reads getComponent from a ComponentProvider, while createDisposer expects a Lifecycle. The Tink overrides use ComposeSetter and MpegFrameUtil where Parameters and Key belong. onError sits where the interface method is probably accept. toResource tests for ResultFailure, although it means Kotlin's Result.Failure. One loop over purchases casts to PurchaseRecord instead of the billing library's Purchase class. I will swap each of these for the real type. The method bodies keep their logic.

The alignment constants are a second, separate problem. START_FILL, CENTER_FILL and END_FILL are built as HorizontalAlignment, and START_SCALE and CENTER_SCALE as VerticalAlignment. Their callers want the opposite, so I will swap the types and keep the bias values (-1, 0, 1) the same. Callers also need a horizontal centring alignment and a top-start box alignment. I will add CENTER_HORIZONTALLY as the same instance as CENTER_SCALE so the two can never differ. I will add TOP_START wrapping Compose's Alignment.Companion.getTopStart(), which the NavHost code also falls back to.

The missing feature is deciding dark mode. I will add themeOf(AppSettings), which only returns settings.getAppearance(). AppSettings probably already returns "device" when the preference was never set, and I need to confirm that. I will also add isDarkMode(Context, String). It compares the appearance against the value_preferences_appearance_dark_theme and light_theme string resources rather than hard-coded literals, so stored preference values and this check cannot drift apart. Any other value, including "device", unknown strings or null, falls through to the configuration's uiMode masked with UI_MODE_NIGHT_MASK and compared with UI_MODE_NIGHT_YES. I pass the appearance in as a parameter instead of reading settings inside isDarkMode. That way a Compose caller can hand in an observed value and recompose when it changes. I considered querying AppCompatDelegate's default night mode instead. But below API 29 AppCompat writes the dark-theme choice into the configuration anyway, so reading the configuration covers both paths. I still need to check that the application code that applies the theme mode actually does this.

One edge case needs a look. The project still has its own ResultFailure class, and ResultWrapper.exceptionOrNull accepts it. Once toResource checks only kotlin.Result.Failure, any caller that hands it the app's ResultFailure would get a success resource. I need to check which failure type reaches toResource. I also need to check that the failure branch, which builds its message from the failure, works with Kotlin's Failure and its exception field.

Other code has to follow. AttachListener and IlluminantConstants already use View, LifecycleOwner and Lifecycle, so the detached path of bindLifecycle lines up. The interfaces ThemeUtils implements must declare the same real types, or the overrides will not compile. Call sites of the alignment constants need checking against the swapped types.

Tests should cover isDarkMode. The dark string gives true and the light string gives false, whatever the configuration. The device value and null give true only when the configuration's night bits are UI_MODE_NIGHT_YES. themeOf should return the stored value. CENTER_HORIZONTALLY should be the same instance as CENTER_SCALE. toResource should give SUCCESS for plain values and an error resource for a Kotlin Result.Failure.